Clearing the app's data also wipes the user's saved favourites and preferences. Today everything in the app's private data directory except the native libraries is deleted. Users expect this clean-up to free space, not to erase what they deliberately stored.

Today clearApplicationData takes the parent of getCacheDir(), which is the app's private data directory. It lists the entries there and calls deleteDir on every one whose name is not "lib". That reaches well past the cache. It also removes "databases", where favourites probably live, and "shared_prefs", which holds preferences. So a routine clean-up quietly destroys the user's saved state. The fix is to keep those two directories as well. I will add them to the same name check that already spares "lib", and update the comment to match. I could delete only the cache directory instead, but that narrows what gets cleared in ways other callers may depend on. A short exclusion list changes only what is kept.

Other entries, such as files or app_* directories, are still deleted as before. The Log.e line still prints a hardcoded /data/data/com.app.mne.candywallpaper/ path, which I leave as it is. appDir.list() can return null, and that case is still unguarded. A test should save a favourite and a preference, run clearApplicationData, and then check that both survive, that the cache contents are gone, and that "lib" is untouched. I should also check any UI text that describes this action, so it no longer claims to remove everything.